The document parse failure check in DocumentFragment tests the literal number 4001 for the document-limit case. Other files are being changed too, probably to use a shared named definition for this code. This check should use the same definition, so the special per-type message cannot drift out of step.

Today the error callback passed to mViewModel.parse checks whether the error is a TplHttpException whose resultCode equals 4001. If it is, it dismisses the loading popup on the UI thread and shows a toast chosen by the selected document's documentType, such as R.string.text_Wordparsing for "word". Otherwise the generic failure path runs. The bare 4001 says nothing about what it means. If the server code changes, or other call sites probably start using a name for it, this literal is easy to miss.

I'll reference TplApi.CODE_PARSE_DOCUMENT_LIMIT and import TplApi. I need to confirm that constant exists and equals 4001, so behaviour stays identical. I'll also reword the comment to describe the code by its meaning rather than its number. I'm not touching the per-type branching or the popup handling. A test should confirm that a TplHttpException carrying that code still gets the per-type toast, and that any other code still gets the generic failure.